The screen-driving steps that the Robolectric job tests use are split between two places. Reaching home, opening an intent, following the next screen, printing a screen's texts and settling the looper all live on the `ProgramStartTest` test class. Tapping, waiting and checking shown text live on `Screens`. Some tests also carry private copies of helpers, such as a recursive search that clicks a view by its text. Tests should get every user-like step from one place, so each test reads as plain steps. No test should depend on another test class or keep its own copy of a traversal.

Today `DynamicFormJobTest` reaches home and opens the project deep link through `ProgramStartTest.home()` and `ProgramStartTest.open(...)`. It prints the form with `ProgramStartTest.show`. It reaches the success screen with `ProgramStartTest.open(ProgramStartTest.nextScreen(form))`. It also uses `Screens.next`, `Screens.tap`, `Screens.waitFor` and `Screens.shows`. Its `send` helper walks the form container with a private `clickText`, clicks the first `TextView` whose text equals "SEND", and then calls `ProgramStartTest.settle()`. So one test mixes two step libraries and a local copy of a third. The cause is history: `Screens.home()` only delegated to `ProgramStartTest`, and the real logic stayed on a test class.

`Screens` is becoming the one home for these steps. It owns `home()`, which returns `BottomNavActivity`, and also `open`, `next` without a target class, `texts`, `settle`, a text-based `tap`, and `screenshot`. `ProgramStartTest` now calls into `Screens` itself. I could have left the steps on `ProgramStartTest` and had `Screens` delegate, but that keeps a test class as a library and keeps the delegation odd. Keeping per-test helpers like `clickText` would multiply copies. So this file switches each call to its `Screens` equivalent and drops `clickText`. `send` shrinks to `Screens.tap(form, "SEND")` plus `Screens.settle()`. The `ProgramStartTest` import goes away. The `View` and `ViewGroup` imports are probably still needed by `edits`, so I'll check them rather than prune them blindly.

A few edge cases need care. The old `clickText` clicks matches in depth-first order even if they are invisible, and stops at the first one whose click is handled. The text-based `Screens.tap` should find the same SEND button, but I still need to check its matching rules and whether it searches the whole window rather than just `form_container`. `Screens.next(form)` without a class has to behave like open-of-nextScreen: start the activity that the form launched, or fail clearly if it launched none. `Screens.texts` has to print like `show` did, because the test relies on that output only for diagnosis.

The test itself pins the behaviour down. An empty name must show the mandatory-field error and leave `real_estate_leads` as "[]". Filling the name must lead to the success screen with "Thanks, the builder will contact you" and one recorded lead. The other job tests that drop their `ProgramStartTest` imports should pass unchanged too.